NetworkTask and related UI classes take their time values as the project's own app.time.Timestamp. The rest of the code is moving to kotlinx.datetime.Instant, so callers now have to convert back and forth. These holders should accept and expose Instant directly, without any change in behavior.

NetworkTask is a SuspendCallback. It keeps a kind, a String text, a ShopViewModel and a time value in the public field item, which is typed as app.time.Timestamp. Its constructor takes that timestamp next to an i1 argument it never stores and a boolean z. I want item and the constructor parameter to be kotlinx.datetime.Instant so NetworkTask matches PhoneSectionContent, which is moving its model field to Instant at the same time. I'm keeping the field name and the argument order, and I'm not wrapping Instant in an adapter, so only the types change.

Every call site that builds a NetworkTask, and whatever in NetworkScreenKt reads item, probably needs a look to make sure it now passes or expects an Instant. The Timestamp import can go once nothing else in the class uses it. A test should check that the Instant passed in comes back unchanged from item, and that kind and text still land in the same fields.